Restoring a local .msz backup always rebuilds the database from the XML dump inside the archive. This happens even when the archive also contains the database image, which is the faithful copy of our own app's data. Our own backups should be restored from that image. The XML dump should be used only when the archive has no image, or when the backup comes from the Lite/Demo app.

Today restoreArchive extracts the .msz next to itself, building paths for the info, .data and .xml files, and then always calls manager.restoreFromXml on the .xml file before deleting the extracted pieces. The .data image is unpacked and then thrown away unused. The XML route exists mainly to accept dumps from the Lite/Demo apps. For our own archives, the image should probably be the preferred source, through restoreDatabase.

I add a boolean fromXml parameter to restoreArchive. Guessing the source from the archive contents is not enough, because a Lite/Demo archive may well contain a .data file too, and that image must not be restored as-is. The rule becomes: if the .data file exists and fromXml is false, restore the image; otherwise fall back to the XML dump. That also covers archives without an image. The cleanup after the restore stays the same. Every caller has to pass the flag. In this class's own restore, and in LocalRestoreThread's normal mode, the flag is false. In LocalRestoreThread's backupMode 1 (Lite/Demo copy) it is true. The doc comment needs updating too. Tests should pin down three cases: a normal restore goes through the image, the Lite/Demo path still uses the XML, and an archive lacking .data still restores from XML.